The main-screen Robolectric tests are unreliable. Some of them depend on the order the tests run in and on what earlier tests left behind. A test that expects a logged-out user can still see the login that a previous test set. The favourites tests assume the local database starts with no favourites, but it already holds one. The menu test expects the menu to show a fresh bean count, but it can get a stale cached user instead. The exit test asserts before the confirm click has been processed. All of these tests should pass reliably in any order.

Today `setUp` only calls `StormServer.ensureStarted()`. `login()` writes a user id and an open id through `ConfigManager`, and ConfigManager probably keeps its preferences in a static, so a login from one test outlives that test. `tickingAMotifLoggedOutAsksToLogIn` then may not be logged out at all. The fix I prefer is to clear both ids to null in `setUp`, so every test starts logged out and only tests that call `login()` are logged in. Clearing in a teardown would also work. Clearing in setup guards against any leftover state, whatever produced it.

The favourites tests assume a clean favourites table. The local database seems to come with motif 1 already marked as a favourite. So counting everything in `queryCountOfMotifs()` being 0 is wrong, and so is expecting exactly two self rows after ticking two boxes. I won't try to wipe the seeded data, because the app may rely on it. Instead the tests should assert about the motifs they touch. The logged-out test should grab the iid of gallery item 1 and check `isFavour` is false for it. It should tick index 1 rather than 0, since item 0 is probably motif 1 itself. The self-list test should tick items 1 and 2 and expect three rows containing 1, two and three. It then deletes `three`, locating its row by its index in the current rows plus the header count instead of just taking the first row. It expects two rows afterwards. It still checks the local dao and, by polling, the server's `motifids`.

In the menu test, the code writes a stub `AppUserVo` with only a userid and beannum 1 into the dao. It reads the real bean count from the server only after `open()`. The stub lacks the other fields the server has. A better setup is to fetch `system/userDetail.json` first and record `beannum`. Then it should build the local user from that JSON via `JSON.toJavaObject` and force beannum to 1, so the local copy is complete but clearly stale. The menu's refresh should then replace 1 with the server value.

The app side needs a matching change in MenuFragment. It reads the user through `userdDao.getUserInfo(...)` and can get back a cached entity from the dao session, not a re-read row, even after a sync or sign-in updated it elsewhere. Calling `daoSession.clear()` just before that read drops the identity cache. The menu then shows what is actually in the database. This is a small, local fix. I'd rather do this than refresh individual entities, because several paths update the user.

For the exit dialog, the positive button's click probably posts work to the main looper before `finish()` happens. So the test needs one more `idle()` after the click, before asserting `isFinishing()`.

While here, I'll import `RuntimeEnvironment` and `Arrays` and drop the fully qualified names in `login()` and `dao()`. What the tests should pin down: a logged-out tick leaves that specific motif unfavoured and shows the login fragment. Ticked motifs join the pre-existing favourite in the self list. Deleting a chosen row removes exactly that motif locally and on the server. The menu shows the server's bean count over a stale local one. Confirming exit finishes the activity.